When a web page calls alert() or confirm() and there is no running activity, or the web container has already been dismissed, the chrome client returns true but never answers the JsResult. The page's script is then left waiting and never resumes. Also, alert and confirm dialogs that the user has closed stay in the tracked dialog list, so the list no longer shows which dialogs are actually open. The aim is that every alert and confirm gets an answer, even when nothing can be shown: an alert counts as confirmed and a confirm counts as "no". The tracked list should hold only dialogs that are still open.

Right now onJsAlert and onJsConfirm look up the activity from weakActivity and, if it is gone or not running, simply return true. Returning true stops WebView from showing its own dialog. It also means WebView waits for us to call confirm or cancel on the JsResult, and we never do, so the page's JavaScript blocks. The alert path has a second early exit of the same kind: when the delegate is a NUIWebChromeClientContainerChecker and didDismiss() is true, it logs and returns true without answering. I could return false in those cases and let WebView handle the result. That would bring back the default dialog over a screen that is missing or closed, which is exactly what the current comments try to prevent. So I keep returning true and settle the result myself. On the alert paths that means result.confirm(), because alert has only one outcome. On the confirm path with no activity it means result.cancel(). That matches how cancelling the dialog already counts as "no", so confirm() returns false in JavaScript. The comments need updating so they say the result is answered, not dropped.

Dialogs are probably added to alertDialogList somewhere further down, and closeAllAlertDialogs works from that list. Since nothing removes an entry when the user closes a dialog, the list keeps growing with stale dialogs. I'll add a setOnDismissListener on both the alert and confirm dialogs that removes that dialog from the list. This covers the button, back-button and outside-touch closes alike. closeAllAlertDialogs may then remove entries while it iterates, so I need to check whether it loops over a copy.

Tests should check four things. Closing a confirm with its negative button leaves only the open alert in the list. An alert on a page whose web dialog was closed through NUIWeb.closeWeb comes back confirmed. After activity.finish(), alert returns true and is confirmed, and confirm returns true and is cancelled.